The resonance section's state is hard to read and maintain. The summary shown under an article and the state of the heart button live in classes with unclear names (xx, x60) whose fields are single letters (h, i, k, e, f). The test covering hearts and balances ends up asserting on things like shown.k.hearts and x60.of(...).e, which say nothing about intent. The same goes for the Compose code that draws the section. I want these types and their fields to have descriptive names everywhere they are used. The behaviour and the test expectations must stay exactly as they are.

Right now ResonanceTest builds xx.of(state) and x60.of(state) from a RatingUiState and checks raw fields. h is the article's heart count. i says whether the signed-in reader has already offered a heart. k holds the reader's balances, with hearts, moons and embers, and is null when no one is logged in. e on the button state says whether something is selected. ComposeContentLambda case 1 reads the same fields: when !settings.e it swaps in the fallback action, enabled is !settings.f, and sanctuary.i picks the container colour. The existing comment there has to explain "settings.e", which is a sign the names carry no meaning. The py content class also holds an xx.

The obvious cheaper fix would be more comments or small accessor methods on top of the old classes. But every call site, including the test, would still read as letters. So I'll rename the types instead. The summary gets hearts, offered and balances. The button state gets hasSelection and busy, and its of factory derives them from state.selected != null and state.busy. Since py is part of the same section, it gets a descriptive name as well.

Because these are public fields read directly, every reader has to move together: ComposeContentLambda's casts and branches, ReaderComments where the section lambda is built from both of(state) factories, the heart button content class, and this test's imports and assertions. The yc design-kit and colour references in the same Compose code are just as opaque. I'll probably rename them in the same pass, but I still need to check that each colour keeps its value and each helper keeps its call signature. Nothing may change at runtime: the same action fallback, the same enabled rule, the same colour choice for an offered heart.

The test should keep pinning the same facts under the new names. For a fresh reader, hearts is 0, offered is false, balances are 3, 2 and 7, and hasSelection is true. After hearting, offered becomes true, the count stays at 1 on repeat, and there is no message. A second reader sees offered false and zero heart balance. When the token is removed, balances is null. With nothing selected, hasSelection is false, so the button reloads and an unreachable server reports "Hors connexion".